When the exam screen is recreated, for example after a rotation, the countdown does not continue from where it was. The saved remaining time is never read back, so the timer restarts from whatever value was last stored in preferences, and on a first run that can be zero. The timer should resume from the remaining time saved with the instance state. This screen also has to keep compiling against the current names of the shared preferences helper, the string formatter, the answer transaction and the asset character table.

In onCreate, ExamActivity calls updateProgressBar and then tries to recover timeRemaining from savedInstanceState with getLong("timeSelected"). The existing comment already states the problem: onSaveInstanceState writes the value under "millisTick". Every restore therefore reads 0 from the missing key, and the timeRemaining == 0 branch takes over. That branch builds an ExamCountDownTimer from the "timerValue" preference and starts it. Whether the user sees the right time then depends on whether onPause happened to save a recent value, and not on the state the system handed back.

The cause is a plain key mismatch. I could fix it from either end: change onSaveInstanceState to write "timeSelected", or have onCreate read "millisTick". The writer's key is the one named in the comment, and reading it touches only the restore line. Renaming the writer could break anything else that reads "millisTick", and I would have to check for that first. So I'll read "millisTick" and rewrite the comment so it describes the working behaviour rather than the bug.

The zero fallback stays as it is. If nothing was saved, or the saved remaining time really is 0, timeRemaining stays 0 and the timer starts from the "timerValue" preference, which is itself 0 if nothing was ever stored. That is the existing edge case, and I'm not changing it. What the non-zero path does with a restored value lives further down onCreate, and I should check it to confirm that it starts the timer from timeRemaining.

The second need is keeping this file in step with code around it. The shared helper imported from android.support.v4.media is now reached as m_2. Its instance comes from f(context); preferences are read through field c, and other callers reach the editor through d_3. Those callers cast c to SharedPreferences, so the field is probably not typed as such, and I'll add the same cast at the three places here that fetch prefs. The other calls map by use: setExitAllowed in onBackPressed becomes n, saveTimeRemaining in onPause and openResults becomes o, and setExamFinished becomes m. The transaction passed to realm.executeTransaction is built with m_2's (4, activity, currentTime) constructor. The names are unclear, so I'll match each call to its old purpose instead of guessing from the letters. StringFormatter now comes from the format package, AnswerTransaction from library.version, and AssetUtil's table is CHAR_TABLE instead of chars. I still need to look at m_2 itself to make sure f, n, o and m take the argument types I pass, and that c holds the same preferences the old field did.

The logic in onPause, onResume and openResults stays the same. onPause saves the remaining time, then cancels the timer. onResume rebuilds the timer from "timerValue" only when resumed is set. openResults saves time, marks the exam finished, and computes the difference between "initialTimerValue" and "timerValue" for the elapsed display. Only the helper references change in these methods.

For a test, I'd put a known value under "millisTick" in a Bundle, recreate the activity with it, and assert that timeRemaining equals that value rather than the "timerValue" preference. A second case should recreate with an empty Bundle and confirm the fallback still starts a timer from the preference. A check that the activity builds and runs through onBackPressed, onPause and openResults would catch any mismatch in the helper's renamed methods.